When the same page loads in several tabs at once, history can end up with duplicate rows for one URL, and the visits are split between them. Each URL should keep exactly one history row, and its score should count every visit, whatever the timing.

The two recordVisit methods in HistoryStore each query historyBox for a row with the given URL. They update that row's title, time and score if one exists, and otherwise insert a new row. The replacedUrl variant also takes back an earlier visit first. Page starts launch these calls on the multi-thread dispatcher pool. So two visits to the same URL can run together, both see no row, and both insert one. That check-then-write is the race behind the duplicates and the lost counts. The simplest fix is to make both methods synchronized on the store. Then the lookup and the write happen as one unit, and the two overloads exclude each other too. That matters because the redirect path edits rows the plain path reads. I could use a database transaction or a unique index instead, but the first probably still needs a look at how it isolates reads, and the second needs a schema change. I'll note the one-at-a-time rule in the doc comment. A test should launch many visits to one URL concurrently through the real pool. It should wait until the scores add up to the number of visits, then assert there is a single row holding that full count.